After paying with the UnionPay SDK and returning to the recharge screen, the payment-result polling can misbehave. It restarts on every resume, keeps running after a successful result or after the screen closes, and a poll that finds the order paid never closes the screen. An unparseable amount crashes instead of showing the zero-amount message. Recharge should finish cleanly once payment is confirmed.

In onResume, when salesorderSerch is 4 the activity shows a loading dialog and calls startTimer(4). The flag is never reset, so every later resume starts another poll. The postQryPayResultSuccess observer only finishes when publishingRefresh is set, which is probably the "I have paid" path. A timer poll whose result says the order is paid just hides the loading and stays put. The timer is also never cancelled, not on success and not when the activity is destroyed. Separately, commodityorderBasicparameterss.toDouble() throws on text that isn't a number.

I reset salesorderSerch to 0 right when the poll starts, and I cancel the timer in a new onDestroy. In the observer I close when publishingRefresh is set or when payState is "2". I'm inferring that "2" means paid, so the mapping still needs checking against the API. A poll with any other state keeps polling, while the manual check still closes on its own answer, as before. Before finishing I cancel the timer. For the amount I use toDoubleOrNull() with 0.0 as the fallback, so bad input shows "充值金额不能为零". Tests should cover: a single poll per SDK return; a paid poll closing the screen; an unpaid poll continuing; the timer stopping on destroy; and non-numeric input giving the toast.